When a user answers the location or notification permission prompt during onboarding, nothing records the outcome in analytics user properties. We want the resulting permission state stored as a true or false user property, so analytics can tell apart users who granted each permission from those who declined.

Today OnboardingViewModel only holds the PreferenceManager from DependencyProvider and its UI state. Dismissing the prompt sets isVisible to false, and nothing reaches the user properties manager. I'll get that manager from DependencyProvider, the same way preferences is obtained. Then I'll add one entry point per permission that takes a granted boolean and maps it to Analytic.Value.TRUE or FALSE. The caller passes in the result instead of the view model asking the system itself. That keeps Context out of the view model, and the screen already has the permission launcher callback. The manager's setters are named setSignupProperty and setLoginProperty, and it is unclear how those names relate to permission state. I'll use them for location and notifications respectively, but I still need to check which analytics property each one actually writes.

Edge cases: a denial must still be recorded as FALSE, not skipped. On older Android versions, notifications may be on without any runtime prompt, so the screen should pass the real state the system holds, not just the dialog answer. The onboarding screen still has to call these from its permission result callbacks. A test with a fake manager should check that true and false each produce the matching value for each permission. It should also check that these calls leave the visibility state alone.